Several Compose screens in this file refer to layout alignment, modifier materialization and color transparency through names that are unclear, such as androidx.compose.ui.c_2.n, androidx.compose.ui.n_2.c and g0_2.b. Nobody reading the code can tell that a column aligns to the start, or that a body text color is made 55% opaque. I want these call sites to use the ordinary public Compose names for the same operations, with rendering left exactly as it is, so the layout and color code can be read, reviewed and maintained like normal Compose code.

The two column layouts in ComposableLambda2 build their measure policy with s.s_2.a, passing an arrangement and androidx.compose.ui.c_2.n as the alignment. They materialize the modifier through androidx.compose.ui.n_2.c(composer, modifier), reading the composite key hash and the current composition local map just before. The long body text gets its color from g0_2.b(0.55f, n3_2.a(composer).q). The code itself is correct. The problem is that these names say nothing about what they do, so every reader has to guess. From how they are used, c_2.n is probably the horizontal start alignment that a column takes, n_2.c probably materializes a modifier against the composer, and g0_2.b probably returns the given color with a new alpha. I am mapping each one to its public counterpart: Alignment.Start, composer.materialize(modifier), and copy(alpha = ...) on the color.

I am doing it as a plain rename at each call site rather than wrapping the old calls in local helpers. A helper would only add another layer to look through, while the public Compose API already names these operations. The same patterns repeat in the settings pages, the note import screen and other places, so this needs to be one consistent sweep across them. Otherwise the same operation ends up with two spellings. For this file that means importing androidx.compose.ui.materialize and replacing the g0_2 import with androidx.compose.ui.graphics.Color. In another of these files materialize needs a file-level suppression to resolve, so I still need to check whether this file needs the same.

The order of operations around node creation has to stay exactly as it is. The comments say the key hash is read before the node starts and that setup must follow a fixed order, so the only change to that sequence is the materialize call itself, in its current position. The measure policy still gets the same arrangement and the same flags, 6 in the first column and 0 in the second.

The color change needs the most care. The old call takes alpha first and color second, and I have to confirm that it replaces alpha outright rather than multiplying it. copy(alpha = 0.55f) sets an absolute alpha, which matches only if g0_2.b does the same. I also need to check that the color parameter of o9_2.b accepts the value that copy returns. The comment above that text still describes the color in terms of g0_2.b and probably needs rewording so it does not point at a name the code no longer uses. The unicode-escaped body string and the trailing numeric arguments stay as they are.

A test should check that both columns still lay out their children start-aligned with the same spacing, and that the body text's rendered color has alpha 0.55 on top of the theme's q color. A screenshot or semantics comparison of this screen before and after the change would show whether the materialized modifier, including the 16-unit padding on the first column, behaves identically.